LiveInviteListViewModel still takes the old dispatcher wrapper and the old tracking.EventDispatcher type, while the rest of the app now passes a plain kotlinx CoroutineDispatcher and app.tracking.EventDispatcher. This mismatch blocks construction of the view model. Its constructor needs to accept the same types the other view models and factories now use.

Across the codebase, view models and factories are dropping dispatchers.CoroutineDispatcherHolder in favour of kotlinx.coroutines.CoroutineDispatcher. Tracking is converging on app.tracking.EventDispatcher, replacing both TrackingListener and this file's tracking.EventDispatcher. LiveInviteListViewModel still imports the old holder and the old EventDispatcher package, so whatever builds it would have to supply types nobody else provides. The fix is to swap the two imports and retype the constructor parameter coroutineDispatcherHolder as CoroutineDispatcher. I keep the parameter name, as the other files do, so the body needs no renames.

The open question is how the body uses coroutineDispatcherHolder. If it reads a property off the holder, such as an io or main dispatcher, those calls must become direct uses of the dispatcher, and I need to check which dispatcher each call site expected. I also need to check that app.tracking.EventDispatcher has the methods the old type offered. Whatever factory or DI module constructs this view model must pass the new types. A test should build the view model with a test dispatcher and confirm that its coroutines run on it.